The deck-status DAO still builds its queries, runs them and reads column indices through the roomdb and dbutil packages, not the androidx.room API. The surrounding DAOs and their query callables are moving to the standard Room types, so this class is now the odd one out. That blocks a clean build against Room and makes it harder to read next to its neighbours. It should be typed against androidx.room throughout, and behave as it does now: the same SQL, bindings, transaction checks and column lookups, and the same observe, load and update results.

Right now DeckStatusDaoImpl holds its database as a roomdb TransactionDatabase. It builds statements with RoomSqlQuery.acquire and runs queries through dbutil's DbUtil.query and CursorUtil.getColumnIndex. The three operations are simple. observeStatuses acquires a zero-argument "SELECT * FROM deck_statuses" that DeckStatusQueryCallable keeps until finalize. loadStatuses binds deckId at index 1 and reads the rows inside a Callable. updateStatus asserts it is not inside a suspending transaction and then begins a blocking one. Nothing here is broken in logic. The problem is the types. The DAO, its callable and its insertion adapter sit on an API surface that the rest of the data layer is leaving behind as it moves to RoomDatabase and RoomSQLiteQuery.

I'll treat this as a type-for-type move onto androidx.room. RoomSQLiteQuery.acquire and bindString stand in for the RoomSqlQuery calls. RoomDatabase supplies assertNotSuspendingTransaction and beginTransaction. androidx.room.util.DBUtil.query and CursorUtil take over the cursor work. I could also rework the methods, but changing types only keeps the logic identical and the review easy. One tempting step is to switch getColumnIndex to getColumnIndexOrThrow, which the Rio event callables use. I'll leave it alone here, because that would change how a missing column is handled, and this work shouldn't change behaviour. The constructor parameter and the local variable in updateStatus keep the name transactionDatabase. That's harmless, though probably worth renaming at some point.

Some other code has to follow. DeckStatusQueryCallable receives the statement from observeStatuses, so its field and constructor have to take RoomSQLiteQuery. It also needs to run through DBUtil and androidx CursorUtil. DeckStatusInsertionAdapter is now built from a RoomDatabase, so I still need to check that its constructor and base type accept one. Any code that creates DeckStatusDaoImpl with a TransactionDatabase needs a look as well. Once nothing refers to the roomdb and dbutil packages any more, they may be removable, but that check comes later.

Tests should fix the observable behaviour rather than the types. loadStatuses for a given deckId should return only that deck's rows, which proves the bind at index 1 still lands. observeStatuses should emit again after a write to deck_statuses, since that is the only table it names for invalidation. updateStatus should persist the row inside its transaction and still fail fast when called from a suspending transaction.